The rack descriptor still reaches an agent's port state and sets cell positions through the older agent-extension key helper. The rest of the flowchart library (Wait, Delay, the pickup logic) is moving to a shared utility for the same lookups. The rack should use that same utility so there is one consistent access path, and placing or releasing agents in a rack keeps working as before.

Today RackDescriptor_xjal gets an agent's EntityPortState in two places: when it records a PalletRackLocation for an agent it is placing, and when it removes an agent from locations and resets its transportation to zero speed and acceleration. Both go through agent.ext(AgentExtensionKeys.ENTITY_PORT_STATE). The drawing path, placeAgentInCell, computes a position through getPositionAtCell, reusing positionBuffer, and applies it with AgentExtensionKeys.setPosition. Other blocks now call agent.ext(Utils.ENTITY_CLASS) and Utils helpers for this, so the rack is left on the older path.

I'm changing only how these are reached. Both lookups switch to Utils.ENTITY_CLASS, and cell placement uses Utils.jumpToPosition. I'm not adding a local wrapper because the other blocks call the shared utility directly. I still need to check that jumpToPosition behaves like the old setPosition, meaning an instant move with no animated transition, and that it doesn't keep positionBuffer, since that buffer is reused. Any other AgentExtensionKeys uses in this file need a look as well. A test should place an agent into a rack cell with drawing on, check it ends up at the cell's coordinates, then remove it and check its port state's transportation is reset to zero.